Every question-bank test class repeats the same setup: a SchoolServer field, a @Before method that starts it through Host.startServer(), and an @After method that stops it. Common UI helpers such as settling, finding a shown TextView by its text, and opening an activity are scattered across ChapterSteps, PracticeSteps and QuestionActivityTest. The tests should share this setup and these helpers in one place, so each test file says only what it checks.

Right now QuestionChapterActivityTest declares its own server field, starts it with Host.startServer() before each test and calls server.stop() after. The chapter, filter, daily-practice, my-select and my-collect tests copy that same lifecycle word for word. Helpers have drifted too. ChapterSteps.settle and ChapterSteps.find, PracticeSteps.open, and QuestionActivityTest's tag/home/click all do generic question-bank work but sit in feature-specific classes or in another test class. I'll move the lifecycle into a base class in org.zaltelio.host that the JUnit tests extend, so they keep using the inherited `server` name unchanged. I'm choosing a base class over a JUnit rule because every test already reaches for a bare `server` field.

The generic helpers go into one QuestionBankSteps class under tabhost.question. In this file that means calling QuestionBankSteps.settle() in place of ChapterSteps.settle(), and the other tests switch to the shared helpers too. ChapterSteps still keeps chapters, clickRow and text. I need to check that the field in the base class is protected and keeps the name `server`, and that @Before and @After in a superclass still fire under RobolectricTestRunner. Once all callers have moved, the old settle and find methods can go. No test behaviour should change. The existing assertions, such as the 北京 pick updating exam_chapter_type, must pass exactly as before.